The contract screens still call several small layout and icon helpers that the project is moving away from: the rounded-corner shape builder, the row measure-policy builder, the spacer helper, and the icon shown on the ANAF lookup buttons. Other screens now reach the same behaviour through the project's shared helpers, and this file needs to do the same so it keeps compiling as the old entry points are retired. The screens must look and behave exactly as before: same corner radii, row spacing, weights, spacer widths and lookup button appearance.

ContractScreens builds its forms by hand against the composer. Each row gets its measure policy from LayoutFactory.rowMeasurePolicy, using either an 8-unit SpacedArrangement or ValueFactory.startArrangement, plus a vertical alignment and a flags int of 6, 48 or 0. Rounded surfaces get their shape from ShapeFactory.cornerShape, with radius 14 for the selectable options and the terms surface and 16 for the contract preview card. The CUI rows put an 8-unit horizontal gap before the ANAF button using Spacers.spacer, and that button's icon comes from AppIcons.lookup().

The sibling screens are moving to a consolidated set of helpers. They now use LayoutHelpers.spacer in place of Spacers.spacer, IconComposables.vectorIcon for icons, and Recomposer.updateChangedFlags for changed-flag handling. This file still depends on the older names. If the old classes are dropped, it stops compiling. If they stay, we have two parallel ways to build the same rounded shape or row policy. I want every call here to go through the shared helpers: Shapes.rounded for shapes, Rows.measurePolicy for row policies, LayoutHelpers.spacer for gaps, and SearchBarIcons.leadingIcon() for the lookup icon.

I am doing a straight swap at each call site, keeping every argument as it is. The alternative is a local wrapper that keeps the old names alive, and that would only delay the cleanup. The new entry points appear to take the same parameters in the same order: a radius float, an arrangement with an alignment, composer and flags, and a composer with a modifier. So a direct substitution should not change the flags or group structure the composer sees. Before trusting that, I still need to confirm that Rows.measurePolicy treats its trailing flags int the way the old builder did, because the values 6, 48 and 0 encode changed-ness of the arguments. I also need to confirm that Shapes.rounded(r) gives the same per-corner radius as cornerShape(r), not a percentage or some other unit.

The icon needs the most care. AppIcons.lookup() and SearchBarIcons.leadingIcon() have different names, so I need to check that the second returns the same search-style vector before I call this a no-op for the two ANAF buttons. Those are the company step's button, which is gated on lookupBusy and a CUI of at least 2 characters, and the button in the later step's non-individual branch, which only checks the length. This change leaves both enabled conditions as they are.

Some nearby code still calls RowLayout.rowMeasurePolicy directly, so this is not the place to unify every row builder. I am only touching the references in this file. Other files are already switching their spacer, icon and divider calls in the same way. Whatever else still imports LayoutFactory, ShapeFactory, Spacers or AppIcons still needs a look before those classes are removed. The imports in this file also have to be updated to match the new call sites.

A test should pin down the visible layout rather than the call names. That means the document-type row and the name row keep 8-unit spacing with equal weights. The series and number row keeps its 0.4/0.6 split. The year options stay 56 high with 14-radius corners, and the preview card keeps its 16-radius corners with the outline border. The ANAF buttons should render the same icon and enable at a CUI of exactly 2 characters, not 1. Screenshot comparisons of the company and individual steps before and after would catch any drift in shape or icon.